The interface settings dialog reads the current position of its three duration seek bars (info, number and thumbnail) through a shared helper whose name is an unreadable run of symbols. Every place that updates a value label, saves a setting or applies a key-press step calls it, so anyone reading or changing this dialog has to look up the helper just to learn that it returns the bar's progress. Give that helper a plain name that says what it returns, everywhere it is used, without changing how the dialog behaves, so this code is easier to read and maintain.

Right now the dialog reads each seek bar's position with `_u6e3u6e2u6e6u6df._ۣۣ۟ۤۨ(seekBar)`, and it does this a lot. In the progress-change path it reads the value once for the int it saves (`i`, `i2`, `i3`), once more as a float passed to `_u6e4u6e5u6e3u6e0.ۥۢۨ۠`, and again to build the "value plus suffix" label through `ViewHelper.appendInt`. The label-only path repeats that last read for each of the three bars. The key-down handling reads the current progress of `firstSeekBar`, `secondSeekBar` or `thirdSeekBar`, adds the step from `_u6dfu6e1u6e1u6e2u6e7._ۢۤ۟۟()`, and clamps the result: below -12 on the left press, above 12 on the right press. The key-up path reads it one last time to save the setting.

None of these calls is wrong. The trouble is that the method's name says nothing. The comments around it describe progress values and clamping, but the call itself does not show that it reads the bar's position, so every reader has to confirm that by hand. Since this one helper is at the centre of the dialog's save and display logic, a readable name makes the most difference here.

I am renaming the helper to `getProgress` and keeping every call going through `_u6e3u6e2u6e6u6df`. Calling `seekBar.getProgress()` directly on the views is also possible, and may well be what the helper does inside. But I have not confirmed that it is a plain pass-through with no extra handling, and swapping a static call for an instance call across more than a dozen sites could quietly change behaviour. A pure rename keeps the meaning exactly as it is. The other unclear names in these methods, such as the label setters and the float consumer, I am leaving for separate passes so that this change stays easy to check.

Nothing about the values changes. Each call site takes the same argument as before, and the result is used the same way: as an int for saving and for the clamps, widened to a float where it was one, and appended as an int for the label. The -12 and 12 bounds and their one-sided checks stay exactly as they are. One thing to keep in mind is that the progress is read several times within one handler, not cached. If the view can change between reads, the outcome is the same as today, because the number and order of reads do not change.

The declaration in the helper class has to be renamed too, along with any other callers across the project, which probably exist in other dialogs. The compiler will flag any I miss, since the old name will be gone. I should also check that the helper class does not already have a different method called `getProgress` with a matching signature, because that would cause an overload clash or a call going to the wrong method.

A test should fix the behaviour in place rather than the name. For each of the three bars, moving the progress should produce a label equal to the integer plus the suffix, and the saved setting should equal that same integer. Repeated left presses should stop at -12, and repeated right presses should stop at 12. On key up, the stored value should match the progress that was last set on key down.